Two problems in the form screen. First, when a user is sent to the app's system settings page to grant a permission and then comes back, the screen does not check the permission again, so the form stays unloaded until the activity restarts. Second, the progress dialog shown while submitting or saving can stay on screen in some cases. Returning from settings should pick up a newly granted permission right away, and the dialog should always close once submit or save ends.

Right now the settings intent is launched with startActivityForResult and request code 1000, and onActivityResult only forwards the result to mFormPresenter. Nothing in the activity reacts to the user coming back, so a permission granted in settings is ignored until something else calls checkPermissionAndLoad. I'll add a check for requestCode 1000 in onActivityResult, after the presenter call, and call checkPermissionAndLoad there. Result codes from the settings screen probably carry no useful meaning, so I won't branch on resultCode. If the user still denies, the check should just go down its usual path again. That path probably sends the user back to settings, which could loop, and this still needs a look. I'll update the comment at the launch site to say the result repeats the permission check.

For the dialogs, dismissal is currently left to onSubmitSuccess/onSubmitError and onSaveSuccess/onSaveError. If the Single is disposed, for example when compositeDisposable is cleared, neither callback runs and the dialog stays up. Adding doFinally(dialog::dismiss) after observeOn(mainThread) runs the dismiss for success, error and disposal, on the main thread for success and error. The handlers may still dismiss too, which should be harmless, but I should confirm that. Tests should cover the dialog closing when a submit or save is disposed mid-flight, and the load running again after a return with code 1000.